In PickingActivity, the local config entry that records the order currently being picked is named `ordeInProgress`, which is a typo. In the invoice flow a few dozen lines further down, the same misspelled name is reused for an entry that actually holds `invoiceInProgress`. Anyone reading either callback has to stop and work out what the variable holds, and in the invoice path the name is simply wrong. Each local should be named for what it stores: the order entry after the order, the invoice entry after the invoice. Behaviour, config keys and stored values must stay exactly the same.

Both success callbacks in PickingActivity, the order one and the invoice one, do the same thing when the response code is 200. They build an ArrayList of Struct_Config entries describing the work in progress. In the order path, the first entry is built with the key "orderInProgress" and the selected order's cOrderId, but the local holding it is called `ordeInProgress`. In the invoice path, the first entry uses the key "invoiceInProgress" and the selected invoice's cInvoiceId, yet the local has the same `ordeInProgress` name. That looks like copy-paste from the order block. The name is a typo in one place and misleading in the other.

The fix is purely a local rename in each block. In the order callback I name the variable `orderInProgress`, which matches its key. In the invoice callback I name it `invoiceInProgress`, which also matches its key. This keeps the pattern the rest of each block already follows, where locals like accountInProgress and statusInProgress are named after what they store.

Each block has exactly two uses of the variable: the declaration and the `configList.add` call. Both uses change together. The two variables live in separate lambda bodies, so they don't clash even though they sit close to each other.

I'm deliberately leaving the sibling locals alone. accountInProgress, accountNameInProgress and accountAdrsInProgress use keys prefixed "order" even in the invoice path. That may be intentional, since other code probably reads those shared keys, and renaming them would invite a change to the key strings. I'm also not pulling the two near-identical blocks into a shared helper, because that would change more than the naming problem calls for.

Nothing outside these callbacks can depend on a local variable name, so no other code has to change. The config key strings, the values and the order of `configList.add` calls all stay the same, so persisted configuration is unaffected.

No new test is strictly needed. The build compiling is the real check. If there are existing tests for persisting the in-progress state, they should still show "orderInProgress" carrying the order id and "invoiceInProgress" carrying the invoice id, as the first entry added to the list.